Today only the first translate from the keyboard starts the floating translate ball, and it does so through the screen translator's guide. A user who grants the overlay permission after that guide has closed never gets the ball from later translates. Once the permission exists, a later translate should start the ball.

On the translate action, LatinIME checks KeyboardSettings.translateTutorialShown. If the flag is false, it opens TranslateTutorialActivity, and that guide starts the ball. If the flag is true, nothing else happens. The gap is with users who leave the guide without granting the overlay permission and grant it later. Every translate after that hits the already-shown path, so the ball never appears. I want to keep the guide for the first translate and add an else branch. That branch starts TranslateBallManager with the application context, but only when OverlayPermissionChecker.checkOverlayPermission passes and the manager is not already running.

The running check matters because repeated clicks should not restart the ball. I will reuse the existing permission checker rather than query Settings myself. The test should set the tutorial as shown and grant overlays through ShadowSettings.setCanDrawOverlays. It should then click translate twice and assert two things: no activity is started and getRunning is true; the manager is then stopped afterwards so other tests are not affected.